The puzzler puzzle viewer does not work with how puzzles are delivered today. The use case downloads the puzzle zip into the app's cache and hands the viewer a file:// URL. But the viewer page is loaded from about:blank, so its script probably cannot fetch a local file URL, and the puzzle never fills in. The page needs to receive the puzzle zip in a form it can read directly. Without it, the puzzle viewer is blank for users. The PlayTab and puzzle content tests should check this new form, not a cached file.

Right now LoadPuzzlerPuzzleUseCase takes the downloaded bytes and writes them to a file. The file is named from the URL's last path segment, or "puzzle.zip" as a fallback, and it goes under a "puzzler" directory in the cache. The use case then emits Uri.fromFile of that file. The viewer page embeds that string next to data-puzzle-id, and its script is supposed to fetch it. Because the page's base is about:blank, it probably cannot read a file:// resource, so the puzzle never loads.

The simplest fix is to skip the cache and emit the bytes as a data URL: "data:application/zip;base64," followed by the Base64 of the zip, encoded with NO_WRAP so no line breaks end up inside the attribute. The script can fetch a data URL from any origin. I could instead move the page to a file:// base or enable file access on the WebView. That would widen what the page can reach and still leave cache files behind to clean up. With the data URL, the file write, the directory creation, the name fallback and the Uri and File imports all go away. The empty-or-null bytes branch still emits the same Error.

The tests need to change with it. PuzzleContentTest should assert only that the Success value starts with the data URL prefix, and the missing-zip case stays an Error. In PlayTabTest, the page should contain the puzzle id and the quoted data URL prefix. I'll take the payload up to the closing quote, decode it with java.util.Base64, and open it with ZipInputStream to check that the first entry is quick-55.json. That shows the zip made it into the page unwrapped, with quick-55.json as its first entry. A large puzzle makes the page bigger, which is probably acceptable for puzzle-sized zips.